The linked-properties listing screen no longer builds against the rest of the app. It still refers to names that the surrounding code no longer offers: the extension-style property mapper, the adapter's selection-callback constructor, a header title view, and an oddly named group in the summary header. We want the fragment brought in line with the current binding classes, mapper and adapter so the module compiles again. The screen should behave as before: page 1 replaces the list and later pages append, the bank amount shows in the header, and the same header groups are shown.

The fragment builds its list by turning each linked property into an unlinked-property row through the `toUnLinkedProperty` extension imported from `mapping`. It creates `UnlinkedPropertyAdapter` with a named `onSelectionChanged = {}` lambda. When the `LinkedPropertiesActive` state arrives, it writes the formatted bank amount into `headerTitle1` and calls `c_2.a1` on four header groups, one of them named `groupDorbeTec`. Around it, the summary binding now exposes its groups as `groupDueTickets`, `groupLinkedProperties`, `groupLinkedTenants` and `groupRentQr` instead of first to fourth, and that is probably the class behind the header these groups are read from. So the stale references are why the fragment no longer compiles.

The fixes are mostly renames. For the mapper, I'll use a holder, `PropertyMappers` in `app.mapping`. I'll call `PropertyMappers.toUnLinkedProperty(it)` in both the page-1 `replaceItems` path and the later-page `addItems` path, so the two stay identical. I won't add a local extension shim, which would just be a second mapping path to keep in sync. For the adapter, I'll pass the fragment itself with `UnlinkedPropertyAdapter(this)`. The doc comment above it says selection changes are ignored. I still need to check what the adapter does with the fragment, so that claim stays true or the comment gets fixed. The amount text goes to `textView` in place of `headerTitle1`. `groupDorbeTec` becomes `groupRentQr`, the fourth group, which matches where the old name sat alongside the other three.

I'll leave the control flow as it is. Page 1 still replaces items. Other pages still call `AppUtils.removePaginationLoader` before appending. The progress bar is still hidden first. The bank-header branch on accountType "BANK" and the separator margins stay as they are. A null `bank.amount` still leaves the text null through `?.let`.

Other callers of the old extension import, or of the adapter's lambda constructor, probably need the same treatment. I'll search the project for them. A test should pin down three things. A first page replaces the adapter contents and a later page appends them after the loader is removed, with every item mapped through `PropertyMappers`. The bank amount lands in `textView`. All four groups, including `groupRentQr`, get the `a1` treatment when the active state renders.